The view-binding classes for the main screen and the log list item wrap every child-view lookup in an explicit cast to the field's type, even though the lookup helper already yields the right type from the variable it is assigned to. These casts repeat the type on every line, make the deeply nested lookup chains harder to read, and probably trigger redundant-cast warnings. Please tidy both bind methods so each lookup reads without the redundant cast. Behaviour must not change: lookup order, null checks, the missing-view error reporting and the root-view cast all stay the same.

Right now the bind method for the main activity walks a nested chain of lookups. For each child it sets viewId to the matching R.id value, calls ViewBindings.findChildViewById(rootView, viewId), casts the result to the declared type (TextView, EditText, Guideline, RecyclerView, Spinner, Button, ScrollView), and checks it for null before going deeper. viewId is reassigned before every lookup, so on failure it still names the missing view. The root view is cast once to RelativeLayout as main, with no lookup. The log item's bind method follows the same pattern for its two ImageButtons and three TextViews.

The explicit casts are noise. For the lines without them to compile, findChildViewById has to be declared with a type parameter bounded by View and inferred from the assignment target. That is what I expect, but I still want to look at its signature before relying on it. If it is generic, writing (EditText) in front of the call only restates the variable's type, and an IDE will flag it as redundant. On chains this deep, dropping nineteen such casts in one method and five in the other makes the real structure, lookup then null check, much easier to follow.

I'm removing the casts rather than changing the variable types to View or collapsing the nesting into a loop or a helper. The fields of the binding classes are typed, and callers probably depend on getting a Spinner or a RecyclerView back without casting. Restructuring the null-check chain would also risk changing which viewId ends up in the error message. This should be a readability change, not a change in control flow, so the nesting, the order of lookups and every viewId assignment stay as they are.

Two casts deliberately stay. RelativeLayout main = (RelativeLayout) rootView is a cast on a plain View parameter, not on the generic helper, so it is still needed and still throws if the root is the wrong type. The same goes for the (RelativeLayout) rootView passed into the LogItemBinding constructor. I only touch casts applied to findChildViewById results.

On edge cases: removing a cast from a generic return does not remove the runtime type check. The compiler inserts a checkcast at the assignment, so if a layout ever puts, say, a TextView where an EditText is expected, the bind call still fails with a ClassCastException at the same point. A missing view still returns null, the if fails, and control falls through to the existing missing-view error path with viewId naming the absent view. The nineteen-view comment and the comment about main needing no lookup stay accurate.

Both binding classes need the same treatment so they don't drift in style. A test should check three things. Binding a fully populated layout still returns a binding whose fields are the expected typed views. Removing one view, for example R.id.saveButton, still produces the missing-view error naming that ID. A root of the wrong type still fails on the RelativeLayout cast. Beyond that, compiling cleanly is the main check that the helper's signature supports the inference I'm relying on.